The resource list screen has to cast adapter items to the resource entity, and cast the successful API result to the resource wrapper, every time it handles a delete click, a content click or a page load. These unchecked casts hide type mistakes until runtime. The adapter items and the result data should carry their real types so the fragment can read them directly, with the compiler doing the checking.

Right now the fragment handles an `iv_delete` click and a `layout_content` click, and both do `this.adapter.getItem(position) as? ResourceEntity` before reading `id`, `title` or `url`. The observer for the list result casts `result.data as? ResourceEntityWrapper` and returns early when that fails. So the adapter and the LiveData/ApiResult chain are probably typed loosely, maybe as `Any`, and each call site has to narrow the type again. A wrong type would not fail to compile. It would quietly become null: the delete click would do nothing, and the screen would open with null extras.

I'm fixing this at the source, not here. The adapter should be typed on `ResourceEntity`, and the view model's result should be exposed as `ApiResult<ResourceEntityWrapper>`. Both of those changes are in other files, and I still need to check the adapter class and the view model to be sure they are typed that way. Once they are, the casts and the two imports go away. `getItem` may still return a nullable, so I keep the `?.` handling. I also keep `?: return@observe`, because `data` may be nullable. Tests should check three things: a delete click passes the item's id to `requestDeleteResource`, a content click routes with the item's title and url, and a successful page still reads `total`.